Analytics data types do not expose their tracking maps in one consistent way. Page data is read through an `analyticsMap` property. Link data is flattened with a separate `toMap()` call. Other protocol types use getter-style functions. Every tracking class in the app mixes these styles when it merges page and link data. The recipe-save analytics should read link data in the same way as page data. Each event must still send exactly the keys and values it sends today, with the same precedence on shared keys, so dashboards and downstream reports see no difference.

Every event builder in `RecipeSaveAnalytics` follows one pattern. It builds or fetches an `AnalyticsLinkData`, creates a mutable map of `AnalyticsKey` to `String`, and calls `putAll` on `linkData.toMap()`. It then calls `putAll` on a page map (`pageData.analyticsMap`, `createImportedRecipeDetailPage("").analyticsMap`, or `createPersonalRecipeDetailPage("").analyticsMap`). Some builders finish by setting `ContentTags` directly, and then call `trackAction`. So the two sides of every merge use different accessors for the same idea: a property on the page type and a conversion call on the link type.

The same mismatch appears throughout the analytics layer. The saves, boards, onboarding, settings and shopping-list trackers all call `toMap()` on link data next to `analyticsMap` on page data. The talent and meal-plan code call `analyticsMap()`, `getAnalyticsMap()` and `talentName()` as functions. I want link data to expose its map as `analyticsMap`, like the page type does, and I am converting call sites across the project so that nothing still relies on the old shape. This file has ten such merges, and each one becomes `linkData.analyticsMap`.

Keeping the call order matters more here than anywhere else. The comments in this class spell out precedence explicitly. Link data is added before page data, so the page value wins on a shared key, which is the opposite of the repository-based methods. The page map "overwrites the link value added just before". `ContentTags` is "set last, so it overrides any ContentTags from the link or page map." I keep every `putAll` in its current position and only change the accessor, so those comments stay true. A simpler-looking alternative would be a helper that merges link and page data in one step. I am not taking that route because the merge order here differs from other trackers, and a shared helper would hide that difference or flatten it.

The main risk is content, not order. Before switching, I need to confirm that `analyticsMap` on `AnalyticsLinkData` returns the same entries that `toMap()` did. In particular, it must treat null or empty fields the same way: either omitting them or emitting empty strings. Otherwise a later `putAll` could silently overwrite with blanks, or fail to. I also need to check that `copy(targetURL = ...)` and `copy(locUrl = ...)` still feed into the property, so that it is computed from current fields and not cached at construction time.

Other changes go alongside this one. `ShoppingListTrackingManager` calls `analyticsRepository.lastLinkData()`, so the repository needs that accessor, probably returning the same link as `getCurrentLink()`. A screen-id getter over the tracked page name is wanted as well. The settings page data is built with a `pageName` argument instead of `pageURL`, while a later line still reads `pageData.pageURL`. That pairing needs a look so that the target URL does not come out empty. The talent protocol's name and map become properties. Callers in files I am not touching probably exist too, and the build will surface them.

Tests should capture the map passed to `trackAction` for each event here. I should check the map for events such as `UniversalSavesHowToAddRecipes`, `CreatePersonalRecipe`, `ImportPersonalRecipe`, and the imported and personal detail variants. Each test should construct link and page data that share at least one key, and assert that the page value wins. Where the builder sets `ContentTags` explicitly, the test should assert that it beats both maps. A separate unit test on `AnalyticsLinkData` should pin down that its map matches the old flattened output field by field, including after `copy`.